The scan screen decodes a QR code from the picture the camera app hands back. Today it accepts either the thumbnail in the result's "data" extra or, failing that, a full picture opened from the result's Uri and scaled down before decoding. We only want the thumbnail route. The Uri fallback is extra code to maintain: it opens the picture twice, does its own downscaling, and swallows every error. The screen should decode the thumbnail when there is one and otherwise treat the capture as having no picture.

Right now `getBitmap` in `CaptureActivity` returns the "data" extra when it is a `Bitmap`. Otherwise it reads `data.getData()`. If a Uri is present, it opens the content stream once to read the picture's bounds. It then doubles a sample size until the longer side divided by it is no more than `MAX_SIDE`, opens the stream again, and decodes at that sample size. Any exception becomes null. If one of the decode calls throws, the stream is never closed. The fallback only matters when a camera app returns a Uri instead of a thumbnail. The request code is `REQUEST_CAMERA`, so I believe we do not send a picture or output Uri of our own, but I still want to check how the intent is built.

I want to shrink the method to one expression: return the "data" extra when extras exist and it is a `Bitmap`, else null. I could keep the Uri path and just fix the stream handling, but that keeps two decode passes and the sizing constant for a case we do not plan to support. Removing the path outright is simpler. With it go `MAX_SIDE` and the `BitmapFactory`, `Uri` and `InputStream` imports. I need to confirm that whatever calls `getBitmap` already handles null, because a result carrying only a Uri now always comes back null. Related cleanup elsewhere, such as dropping the unused `data` field from `GetCodeMsg`, is probably part of the same tidy-up and does not affect this screen.

A test should cover four cases. A result with a `Bitmap` under "data" gets that bitmap back. A result with no extras gets null. A result whose "data" extra is not a `Bitmap` gets null. A result carrying only a Uri also gets null rather than a decoded picture.